The magnetometer and accelerometer fragments refer to their chart series through the type `org.achartengine.model.c_2`. That name is unclear and does not match the descriptive names the code already uses elsewhere, such as `XYSeriesRenderer` and `XYMultipleSeriesDataset`. The series declarations and constructions should use the descriptive series type name consistently across all the fragments, so the charting code is readable and stays in step with the library's naming.

Today this fragment builds several series with the `c_2` type: a titled series, Bx, By, Bz and Btotal. It also keeps `ySeries` as a `c_2` field. As the existing comment says, only the By series goes into the dataset, and the Update task reads index 0, which is `ySeries`. The other fragments (XYMagnetometerFragment, GXYLinearAccelerometer, GXYZLinearAccelerometer, AccelerometerFragmentMultiGXYZ) use the same type in the same way. A rename in one file alone would leave the project inconsistent or fail to compile, depending on whether the library type itself is renamed. So I am replacing every `c_2` reference, in fields and in constructor calls, across all of these files together. The other files that change probably need a look too.

I am deliberately not touching behaviour. The unused Bx, Bz and Btotal series stay exactly as they are, and so do the orphaned `new XYSeries(seriesTitle)` constructions in the accelerometer fragments. The unclear renderer and dataset method names like `a`, `b`, `e` and `f` also stay. Cleaning those up is separate work. The check is simply that the project builds with no remaining `c_2` references, and that the charts plot the same series as before. In this fragment that means By only, fed through index 0.